The socket layer speaks two vocabularies. The manager's entry point is startConnection, its connection listener reports onOpen and onFailure, the client reports getState, and parsed messages reach the application through onReceived. Other socket code and the listener contracts are moving to a connect / onConnected / onDisconnected / onMessage vocabulary. Until the manager follows, readers have to translate between the two, and the code may not line up with the interfaces it implements. Callers should start a session with connect(context, deviceId, token, callback), and behaviour must stay exactly as it is.

Today SocketManager.startConnection tears down the old session when the deviceId or token changes, then stores the new callback. The anonymous ConnectListener it hands to SocketClient overrides onFailure(boolean) and onOpen(). getConnectionState asks the client through getState, falling back to NONE when there is no client. sendFirstMessage builds its payload with RequestBuilder2.build. Parsed messages go to listener.onReceived. The reworked ConnectListener declares onDisconnected(boolean closed), onConnected and onMessage, and SocketCallback declares onMessage and onStateChanged. So the manager's names no longer match the contracts it implements or calls.

I'll rename in place and not add adapter methods that keep the old names. Adapters would keep both vocabularies alive, which is the confusion I want gone, and the interfaces need overrides with the new names anyway. The change is names only. The onDisconnected flag keeps its meaning here: true leads to ERROR with no retry, false leads to RETRY and a reconnect after one second. The listener interface describes the flag as "closed on purpose", so I'll check that the two descriptions agree. onConnected still reports CONNECTED. The comment in reconnect about the heartbeat being turned back on should name onConnected.

Other files have to move together. Every caller of startConnection, probably the application class, must call connect. SocketClient must expose getConnectionState. RequestBuilder2 needs buildLoginJson. Every SocketCallback implementation needs onMessage. The compiler will catch any I miss. A test should pin down that behaviour is unchanged: connect with a changed token tears down the old session before storing the new callback, getConnectionState returns NONE when there is no client, a disconnect with true yields ERROR and no reconnect, and a received message reaches onMessage.